The list lambda that draws the archived conversations does not build: it refers to a category option and a conversation row under names that do not resolve, and it calls a restore action that does not exist yet. Archived chats should show with the same row layout as the chat list. Their "Desarchivar" menu action should remove the conversation from the archived list at once and then unarchive it in the background.

The file imports `CategoryOption` from `categorias` and `ConversationItem` from the chat screens package. Kind 1, the archived list's branch, draws each conversation with `ConversationItem` and calls `restoreConversation` on the view model. Probably neither import resolves. `CategoryOption` belongs in `components`. The chat package's row composable is `ConversationRow`, which takes a conversation, a click handler, a menu action label and a menu action. That matches how the archived row with "Desarchivar" is laid out. Aliasing `ConversationRow` as `ConversationItem` in the import fixes the reference without touching kind 1's call sites. That is cleaner than renaming inside the lambda body.

For `restoreConversation` I add a private extension on `ChatListViewModel` taking a user id and a conversation. It should not re-implement the optimistic removal and the `UnarchiveConversationAction` call here. Instead it invokes chat's `DeferredChatAction2` with kind 0, the existing deferred action that takes the view model, user id and conversation. Then the behaviour matches the chat screen's own unarchive path, and there is one place to keep correct. A test should pin down two things. After "Desarchivar", the conversation is gone from the archived list immediately. The unarchive also runs in the view model's scope for that user and conversation. The `DeferredChatAction2` kind numbering still needs a look, to confirm kind 0 really is unarchive.